In the radial tree layout, every vertex's children fan out around 180° regardless of where their parent sits. Deeper subtrees therefore stack on the same points, e.g. a child of a vertex at 0° lands on the spot of another vertex's children. Children should fan out around their own parent's angle.

Right now the loop that places children centres the fan of width phi on Math.PI. The angle is (PI − phi/2) + phi·(i−1)/m + phi/(2m), where m is the number of children. That is right only for a parent at 180°. For any other parent the children end up at the same angles as a 180° parent's children at that radius, so subtrees collide. The angle the parent was given is probably already available as vertexAngle, since the children's angles are recorded in angleMap. So the fix is to swap PI for vertexAngle in the formula and update the comment example to say "a vertex at 180°".

I don't recompute the parent angle from its position. Using the stored angle keeps the same conventions, including the negation in cos(−angle) and sin(−angle). A test should add one child under s2, which sits at 0°, rerun computeLayout, and check that the child lands at (100, 0) rather than near 180°. The existing ±2.5° assertions should still hold.